The app posts and subscribes to events through a second event-bus front end, dd.c_2, that wraps greenrobot's EventBus. Event code should use greenrobot's EventBus directly so there is one bus. The test host setup should then reset only that bus between tests.

Right now newEventBus in Hosts clears two static fields by reflection so each test gets a fresh default bus, as a new process would. One is EventBus's defaultInstance. The other is c_2's sDefault, the front end that callers like assembleFestivalList and AgendaEventInfoCardView use through c_2.c().l, q and s. Those callers are moving to EventBus.getDefault().post, register and unregister, and @l_2 becomes @Subscribe. Once that is done, nothing should still reach the default bus through c_2. Resetting its field would only keep a dead import alive, and it would break the build if the class goes away.

So the host should null only defaultInstance. I'll keep the loop over a one-element Field array for now and drop the dd.c_2 import. I still need to check that no other file references c_2 or l_2. A test should confirm that a screen from an earlier test, still registered on the old bus, does not receive an event posted in the next test, for example FestivalDataUpdatedEvent.